Colour lookups from resources go through several different `ContextColors` helper classes that live in different packages (`compat`, `colors`, `i0`, `app.common.utils`). They all do the same job. The duplication makes the code harder to follow and to maintain. All colour resolution should go through the standard AndroidX way of resolving a colour resource, so that behaviour is the same everywhere and the extra helpers can eventually go.

In `BetSpinnerViewHolder`, the holder's constructor resolves `defaultTitleColor`, `winColor` and `congratsColor` through `compat.ContextColors.getColor(context, ...)`. Each call is preceded by a non-null check on `adapter.context`. Other classes import a same-named helper from `colors`, `i0` or `app.common.utils`. It is unclear whether these helpers differ at all. They appear to wrap the usual version-aware colour lookup, so `androidx.core.content.ContextCompat.getColor` with the same `(Context, int)` signature is a drop-in replacement. Its behaviour should match for plain colour resources. I still need a look at whether any helper treats theme-dependent colour state lists differently.

I am swapping the import and the three call sites here and leaving the surrounding null checks and the `titleTextSize` lookup alone. I will do the same in the other users: `ElroRoFragment`, `ESportsWebViewFragment`, `JackpotAdapter`, `PlusMinusCountView`, `OddsButtonBinder`, `GamesAdapter`, `ClickDispatcher`, `JalveDorViewHolder` and `RegistrationActivity`. I am not adding a new shared helper, because that would just reintroduce the same problem. Once nothing references the helpers, they can probably be removed. A test should check that the spinner's title, win and congrats colours equal the resolved `R.color.spinner_default_title` and `R.color.spinner_win` values.